The current-user model no longer exposes its country under `countryCode`; that value is now reached through `sessionKey`. The video list presenter still reads the old field, so it no longer builds. YouTube search and video requests must keep getting the user's region, and Canadian users must still get the extra model-year, division and body-style tags in the playlist query.

In this presenter the current user's `countryCode` is read in three places. The search request sets `regionCode` from it, next to the `publishedAfter` timestamp and the `relevanceLanguage` trimmed to at most two letters. The playlist query builder checks it with a case-insensitive compare against "ca" to decide whether to append `vehicle.modelYear`, `vehicle.division` and the quoted `vehicle.bodyStyle` as tags. The video-details request also sets `regionCode` from it. Since the user object now carries that value as `sessionKey`, all three reads have to point there, and the meaning must stay the same.

I am not adding a local fallback or a helper that maps back to the old name. The sibling `VideoListPresenter`, `ShareSelectionFragment`, `VinDetailsFragment` and `ModelsOverviewPresenter` are all moving straight to `sessionKey`, so doing the same here keeps the callers consistent. The name `sessionKey` is unclear for a country value, but renaming it is outside this job. I still need to check that `sessionKey` actually holds a two-letter country code and is never null. The `equalsIgnoreCase` call would throw on null, and YouTube expects a country code in `regionCode`. A test should pin down three things. A user whose value is "CA" gets the three extra tags and a "US" user does not. Both requests carry that exact value as `regionCode`.